The toolbar title setup in the Bank Details screen stores its white-coloured title in a single-letter variable, `s`, which says nothing about what it holds. Give it a descriptive name so the title code reads clearly and matches the other activities' title setup. The title must look and behave exactly as before.

Right now the action bar title is set twice. First it gets the plain "Bank Details" string. Then it gets a SpannableString held in `s`, with a white ForegroundColorSpan from 0 to `s.length()`. The name `s` tells a reader nothing. Several other activities use the same pattern with the same `s` name, and those are being renamed too, so this is a naming cleanup and not a fix. Here there is no separate `String title` variable, so I can call the SpannableString `title` without a clash. I keep the span end tied to `title.length()` rather than a literal, so the whole title is still coloured if the text changes.

Nothing else changes: the span flags, the colour resource, the up-arrow drawable and the call order stay the same. The one thing to check is that every use of the old name is renamed, so the code still compiles. Behaviour stays identical, so no new test is needed beyond a quick look that the title still shows in white.